The image translate screen's test stops once the language pair is swapped and the swapped text is retranslated. It never checks that a fresh translation still works after a swap. Extend the test so a new input translates correctly in the swapped direction, and match the voice and camera screens.

Today the ImageTranslateTest test resultIsCopiedSharedSpokenAndThePairSwapped fills outputText with Nepali text. It then checks copy, share and speak, swaps the pair, and asserts that sourceLabel reads "Nepali". After waiting for progressBar to be GONE, it expects the Lao output "ສະບາຍດີ". Nothing exercises a user-initiated translation afterward. A swap could leave the languages, the listeners or the request direction stale, and this test would not notice. So I append a step: set inputText to "धन्यवाद", click submitButton, wait for the progress bar to hide, and assert the output is "ຂອບໃຈ". That pins down that a manual submit after a swap translates Nepali into Lao.

The image screen names its trigger submitButton, whereas the voice and camera screens use translateButton. I keep each screen's own field instead of forcing one name. I also rename the test to resultIsCopiedSharedSpokenSwappedAndTranslatedAgain so its name says what it now covers. The same rename and extension go into VoiceTranslateTest and CameraTranslateTest. The fake translator probably needs a mapping for "धन्यवाद" to "ຂອບໃຈ"; I still need to check that.